ResumePreviewHandler sets the visibility of the content and empty views with the bare integers 0 and 8. A reader has to remember which number means visible and which means gone. The same raw values appear in other handlers, listeners and adapters. The wanted result is visibility code that reads plainly, with each view's visible/gone behaviour left exactly as it is today.

In handleMessage the handler stores the MyResumePreviewInfoResp taken from message.obj. When success == 1 it makes the content view visible, hides the empty view, and binds the response. Otherwise it sets both the content view and the empty view to visible. Every one of those calls passes 0 or 8, so the meaning depends on the reader knowing the platform values. Several sibling files even carry comments that spell out "8 is GONE", which shows how unclear the bare numbers are. I will replace each literal with View.VISIBLE or View.GONE and import android.view.View. I am choosing the named constants over adding more explanatory comments, because comments can drift from the code and the framework constants cannot. The constants have the same values, so nothing changes at runtime. In particular, the failure branch still shows the empty view and the content view together. I am not touching that branch, because my goal is readability, not changing behaviour.

The same swap needs to happen in the other handlers, text watchers, adapters and listeners that use raw visibility values. Where a comment only explains the numbers, such as in ProgressImageLoadListener and ProjectListHandler, I will drop it. Files that already import View, even if only to use a nested type such as View.OnClickListener, still compile without a new import. A test should check that after a success message the content view is VISIBLE and the empty view is GONE. It should also check that after a failure message both views are VISIBLE, exactly as today.